Personal data only syncs with the backend when something else triggers a sync, so after a fresh start the data can stay stale until the user acts. The app should schedule a personal-data sync itself when it starts, needing only some network connection.

On startup, GalmeniaApp wires up its dependencies and calls scheduleCleanupOfOldRequestUseCase(), but it never schedules PersonalDataSyncJobService. That job service exists in the login component, yet nothing here queues it, so a sync after process start depends on other paths. I want the Application to hand a JobInfo to jobScheduler right after the cleanup scheduling. I build the JobInfo in the service's companion object rather than inline in the app, so the job id and constraints live next to the service. The fixed id 763635 means scheduling again replaces a pending job rather than piling up duplicates. NETWORK_TYPE_ANY is the requirement, with a 10 s minimum latency and an exponential 10 s backoff.

The import comes from the logincomponent couchbase package. I still need to check that jobScheduler is actually available in GalmeniaApp. I also need to check that the service is declared in the manifest with the job permission. A test should start the process and assert that the scheduler holds a pending job for PersonalDataSyncJobService. It should also confirm that a second start does not add another.